ImageLoader exposes several static methods that do exactly the same thing: each wraps getImageListener with an ImageView and default and error drawables. Callers use them interchangeably, which is confusing. Trim the redundant aliases so callers go through getImageListener directly.

ImageLoader currently has createRequest, request, createTarget and createDisplayConfig. They all take an ImageView plus default and error drawables and simply return getImageListener(view, defaultImage, errorImage). There is also at least one more wrapper just above them in the class. Callers are scattered across these names: CommentViewHolder uses createRequest, MessageViewHolder uses request twice, and both HomeActivity and HomeNewActivity use createDisplayConfig. The duplication adds nothing and hides the fact that the listener comes from one place.

I will delete createRequest, request and createDisplayConfig, and point those callers at getImageListener with the same arguments. Behaviour stays identical, including the null drawables in the home activities. I am leaving createTarget and the wrapper above it alone for now. Any other callers of the deleted names would fail to compile, so I still need to search the project for them. A compile is the real check here, and optionally a test that the avatars still load.